The payment presenter's Alipay and WeChat Pay calls go through pay-library classes and methods with single-letter names. Calls like `e.a().b(...)`, builder chains of `.c`, `.a`, `.j`, and listener callbacks `a`/`b`/`c`/`d` make it impossible to tell at a glance which callback means success, failure or confirmation, or which builder call sets which WeChat field. A local variable named `appId` actually holds the partner id. I want this code readable and self-describing, with exactly the same payment behaviour as today, so it can be maintained and reviewed safely.

Today `startAliPay` casts the response to a `HashMap`, builds an Alipay request through a nested builder class of `c_2`, passes the activity via `.c(...)` and the `msg` value via `.b(...)`, finishes with `.a()`, and attaches a listener through `.j(...)`. The listener has four callbacks named `a`, `b`, `c` and `d`. The first two show the "支付失败" toast, the third calls `view.onFail("")`, and the fourth stores `paybackflage` in `AppConfig` and goes on to the success handling. The request is sent with `e.a().b(...)`, and `startWeChatPay` sends its request with `e.a().d(...)`. Nothing in these names tells a reader which callback is success and which is a pending check, or which builder call sets the prepay id versus the sign.

The fix is to give the pay library descriptive names and use them here. The entry point becomes a `PayAPI` singleton with `sendPayRequest`, overloaded for both request types. The request classes become `AliPayReq2` and `WechatPayReq`, each with a `Builder`. The builders get `with` and `create`, and WeChat gets `setAppId`, `setPartnerId` and the other field setters. The listener becomes `OnAliPayListener` with `onPayFailure`, `onPayConfirmimg`, `onPayCheck` and `onPaySuccess`. I'm keeping the existing spelling "Confirmimg" as the library's method name, since the override has to match whatever the library declares. The Alipay builder's `.b(...)` call for the order string stays as it is.

I'm renaming the API rather than adding explanatory comments around the cryptic calls. Comments would drift, while proper names are checked by the compiler. The library classes are renamed in step, so every other caller of `e`, `c_2` or `g_2` in the project still needs a look and has to move to the new names too, or the build breaks.

The key risk is getting the mapping wrong. Each old callback has to land on the right new name: `a` becomes failure, `b` becomes confirming, `c` becomes check, and `d` becomes success. Each old WeChat setter has to map to the right field: `i` to the activity, `b` to the app id, `e` to the partner id, `f` to the prepay id, `c` to the nonce, `h` to the timestamp and `g` to the sign. A swapped pair would still compile but would send a broken payment. The app id continues to come from `QqConfig.WX_APP_ID`, and the response's `partnerId` stays the partner id. I'm renaming the local `appId` to `partnerId` so the code says what it holds. As far as the lines show, the WeChat builder never receives `packageValue`, and that stays as it is.

A test should pin down that the WeChat request built from a sample response carries each value in the matching field, with the app id taken from `QqConfig.WX_APP_ID`. For Alipay, it should check that each listener method triggers the same effect as before. Failure and confirming show the toast, check calls `view.onFail`, and success sets `paybackflage` to 1.